The lucky wheel dialog no longer fits the shared popup base class. The other popups now speak one vocabulary: a background instead of an "icon", a close button instead of a "toolbar", the owning screen's game for assets and purchases, and a sound flag that says whether audio is muted. The wheel dialog still keeps its own copies of the screen and the close button under private names and reads the old names, so it is out of step with the base class and the other popups. It should use the shared names, so all popups read alike and build again.

Right now the wheel dialog carries its own final context field, assigned from the constructor argument, and its own closeButton field of type Button. The constructor calls buildIcon and buildToolbar, then aliases the toolbar into closeButton. A comment above the two fields says they are the screen and the close button "as this dialog names them". Everything else reaches through context.app for assets and purchases, and the overridden buildIcon tints icon with the dialog background colour before laying out the rays.

The base class and the other popups have moved to new names: buildBackground and background, buildCloseButton and closeButton, and a game object on the screen in place of app, services or resources. The settings and bonus popups already read screen.game or game.game and call buildBackground and buildCloseButton. The sound flag on BoardRules is now muted instead of enabled. Since the wheel dialog still uses the old names, it is out of step. Its private aliases only existed to give friendlier names to what the base class exposed. Now that the base class uses those names itself, the aliases are redundant and would shadow the inherited members.

So I drop the dialog's own context and closeButton fields and rely on the inherited ones. The screen field comes from the base, since SettingsScreen reads screen.game inside an ordinary method. The Button import goes with the field. Inside the constructor I keep using the context parameter for the WheelView and the spin button font, reading context.game.assets. Everywhere else, in onSpinRequested, the prize box, the reward labels, the video badge, grantReward and the hide path, I switch to screen.game and screen.showMessage, screen.grantReward and screen.closeDialog. The override becomes buildBackground, calling super and colouring background. I considered keeping a local alias named closeButton pointing at the inherited button, but that would shadow the base field for no gain.

The flag swap is the one place where meaning matters more than naming. The old guard played the spin sound when BoardRules.enabled was false. The new guard plays it when BoardRules.muted is false, which is what the name says. I need to confirm that every writer of the flag now stores "muted" and not "enabled". Otherwise the wheel could go silent or loud in the wrong setting.

Edge cases to keep intact: the no-video branch still shows the message and re-enables closeButton so the player is not stuck. It relies on the inherited button supporting setDisabled, and it probably does if it is a Button as the old field was. setScale(1) on the close button also still applies. On hide, the GameScreen check now tests screen instead of context. That is the same object if the base stores the constructor argument, but I should check that the base assigns screen before any subclass code can run. The purchases null check must stay in both onSpinRequested and the badge code, because builds without purchases pass null.

Several other places need to change along with this: any other popups still using the old names, and the board's bonusButton rename seen in the bonus screen. A test should pin down a few things. The spin sound plays only when not muted. The first spin is free, and later spins go through requestVideo when video is enabled. A missing video re-enables the close button. Closing calls onPopupHidden and closeDialog with the dialog's id.